The customer service dialog, which offers contacting us on WhatsApp, the help center (FAQ), or cancel, does not span the screen width. It looks cramped. It should fill the width of the screen and keep its natural height, so the choices display properly.

CustomServiceDialog inflates its binding, sets it as the content view and makes the window background transparent with a ColorDrawable. It never sizes the window, so the window keeps the platform's default dialog width. The root layout's own width is probably ignored or clamped, and the sheet of choices comes out narrower than the screen. The fix belongs on the window, not in the layout XML. The XML can ask for full width, but the dialog window decides the final size.

In init, after setContentView, I call window?.setLayout with ViewGroup.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height. That needs the ViewGroup import. Wrap content for the height keeps the dialog as tall as its buttons and stops it covering the whole screen. The window is nullable, so the safe call stays. A Robolectric test could open the dialog and check that its window attributes report a MATCH_PARENT width and a WRAP_CONTENT height.